The project account list screen only lists the account statements for a project. Users also need the subtotals grouped by subject, to see where the money goes without adding up entries by hand. The screen should offer that summary as a second page next to the statement list.

Right now the pager adapter in ProjectAccountListActivity reports a count of 1. Its getItem always returns ProjectAccountListFragment built from the activity's own intent extras, and that fragment reads "cwbm" from them in onCreate. So there is no place where a per-subject summary can show up. I'll raise the count to 2 and pick the fragment by position. Position 0 keeps the statement list, and any other position gives ProjectAccountSumFragment, built from the same extras.

Passing the same extras to both pages means the summary fragment also has to read "cwbm" in onCreate. It should read it the same way the list fragment does, so both pages describe the same project. ProjectAccountSumFragment needs a newInstance(Bundle) factory for this, and that factory and its layout are still to be written. I should check whether the activity has tab titles or an indicator that assumes a single page. A test should check that the count is 2, that position 0 is still the list fragment, that position 1 is the sum fragment, and that both get the "cwbm" extra.